When an instrumented test class ends a test, its teardown seems only to let pending work settle and may leave screens open. Later tests in the run can then inherit activities or dialogs from earlier ones. Each test should finish with its screens closed so the next starts clean.

Every test class here, including SupportBackgroundTest, StartTest, PreviewTest, VoiceTest and MembershipTest, has an @After tearDown that just calls settle() from the shared test helpers. Going by the name, that probably waits for the app to go idle and does nothing to close what the test opened. Tests here do open a lot: PublicActivity, LauncherActivity through startNext, and dialogs such as TipFragment or VipDialogFragment. Whatever is still up when a test ends can probably leak into the next one.

I could make settle() itself close screens. But settle may also be called in the middle of tests just to wait, and there closing screens would break things. So I'll add a separate top-level helper in the same package, closeScreens(), and point every tearDown at it. The settle import goes away in each class that no longer uses it. I still need to check whether settle is used anywhere else before deciding whether to keep it. The helper should close dialogs and every started activity, not only the top one. A useful test opens several screens, then checks that after teardown none are left resumed.